The search result adapters read and write highlight spans through a global static cache, and they read screen dimensions and image loading through old static or renamed entry points. The cache should belong to the owning controller, so its lifetime follows the search screen and doesn't leak across screens. The adapters should use the current image and screen-size API.

Today SearchItemAdapter reads highlighted description text from the static SpannedCache, keyed by desc.hashCode(), and builds it with AppUtils.buildHighlightText only on a miss. It also sizes the picture from the static ScreenSize and calls loadImage. A process-wide static cache keeps Spanned objects alive after the search screen goes away, and it mixes entries from unrelated screens. SearchItemAdapter already has a controller, so I route the lookups through controller.getSpanned and controller.putSpanned to tie the cache to that owner. I keep the hash-keyed check-then-build shape unchanged. desc still must not be null, and hash collisions remain possible as before. SearchItemBinder moves the other way, from controller to a dedicated spannedCache, so the cache API appears to be in flux. I need to confirm which object actually holds the map in BaseItemAdapter.

The screen-size reference becomes the instance field screenSize, and the image call becomes loadUri. I need to check that screenSize is initialised before binding and that loadUri accepts the same url value. The height formula is unchanged: (screenSize.x - padding) * picHeight / picWidth, with integer truncation. A test should pin that height, and it should check that a second bind of the same desc reuses the cached span rather than rebuilding it.